Books that share one formula cache need to be grouped under external names so a formula in one book can reach another book by name. The registry that does this grouping today is typed to hold labels, not the objects that actually evaluate a book's formulas. So it cannot give each book's evaluator its shared cache and its place in the group, or hand it a private cache again when the group is replaced. The registry should accept, store and return those per-book formula evaluators directly, with its current name checks and freezing rules kept.

Right now NamedInstanceRegistry keeps its entries as Label: the byName map, the elements array, the create factory, the private constructor, lookup (which casts what it pulls from byName to Label), initAll and linkAll all use that type. initAll puts the owner registries of the given elements into a set, so duplicates count once, and freezes them. linkAll first checks that every element is based on the same sink. Those are exactly the operations a book's evaluator needs: report its sink and its current owner registry, be linked to a registry with a shared ShapeTracker and an index, and fall back to its own cache when its old registry is frozen. Because the registry is typed to Label, it is probably coupled to the wrong thing for that.

I am retyping the registry to the evaluator class everywhere Label appears, including the empty constructor's zero-length array and the cast in lookup. I could put a small interface between them so Label keeps fitting, but the registry only ever groups book evaluators. The evaluator is a final concrete class with getSink, getOwnerRegistry, link and onFreeze, so a direct type is simpler and keeps the unchecked cast honest. The raw Map and IdentityHashMap in the constructor can stay as they are for now.

The behaviour to keep: create rejects name and element arrays of different length. A repeated name throws IllegalArgumentException. lookup on a frozen registry throws IllegalStateException, and an unknown name throws ProcessingException2. I still need to check that the bodies of initAll and linkAll call methods that exist on the evaluator (owner registry, sink, link, the freeze callback) under those names. I also need to check that NamedInstanceRegistry.EMPTY is the instance the evaluator starts with and returns to.

A test should pin down several things. Creating a registry from two evaluators gives both the same owner registry, and lookup returns the very instance registered under a name. An unknown name throws ProcessingException2, and duplicate names throw IllegalArgumentException. Registering one of the evaluators in a new registry freezes the old one, so the evaluator that was left out ends up back on NamedInstanceRegistry.EMPTY.